Opening the instructions screen with a model type the app has no instructions for (for example `model_type` 9) is not handled properly. When `model` is null, the pager gets no adapter before the dots indicator is attached to it. The screen should open normally with an empty pager and stay open, and a test should guard this.

In `InstructionsActivity`, the `model == null` branch calls `dotsIndicator.setViewPager(vp)` on a pager that has no adapter. Dots indicator libraries usually expect an adapter on the pager, so this probably fails or leaves the screen in a bad state; I still need to check what the indicator actually does. The fix in the activity is to give the pager an `InstructionsPagerAdapter` over an empty `Instruction` array before attaching the dots. I prefer that to skipping the indicator or finishing the screen, because the normal path stays the same and the view always has an adapter.

For the test, I extend `hintsOffGoesStraightToTheCamera` rather than adding a new method, and update its Javadoc to match. The test starts the activity through `AppRun.start` with `model_type` 9. It then casts `R.id.instructionPager` to androidx `ViewPager` and asserts that the adapter count is 0. A missing adapter would make `getAdapter()` null, so the `getCount()` call would throw instead of passing quietly. It also asserts that the activity is not finishing, to pin down that an unknown model opens the screen and keeps it open.